CameraController2 does not compile against the current APIs. It reads the camera mode through an accessor on VideoModeConfig.keys that no longer matches. Its camera-error callback also holds the app logger in a variable of the wrong type. The controller needs to build again and keep choosing the mode and logging errors as it does now.

Today the constructor picks the front or rear type from isFrontCamera() and then takes cameraMode from VideoModeConfig.keys.getModeType(). The accessor callers use now is getVideoMode(), so I switch to it. Nothing else in the constructor needs to move. The onCameraError override also stores Logger2.forest in a variable declared as Logger2. PreviewMetaCallback does the same thing, and both need the nested Logger2.Forest type instead. AppLog already declares the field with that type, which confirms it. The call, logger2.log("CameraControllerOppo", cameraErrorLog), stays exactly as it is.

I could call Logger2.forest.log directly and drop the local, but keeping the local and fixing only its type keeps the two callbacks alike. That makes the error log and the preview-meta log easy to compare. Other call sites that still use the old mode accessor probably need the same switch, so I should search for getModeType. The compile itself is the main check. Beyond that, a test should confirm that cameraMode equals getVideoMode() and that a camera error is still logged under the "CameraControllerOppo" tag.